The nested type `com.huawei.flexiblelayout.data.h.b` carries an unclear one-letter name. Yet `NodeDataResolver`, `FlexChainBuilder` and `FlexTemplateManager` all depend on it to recognise grouped or combo sources. It should have a name that says what it represents, so the resolver chain and template code read clearly.

Today `NodeDataResolver.c` returns null unless `next` is set and the source is an `h.b`. It then runs the next node, and if the result is an `FLNodeData`, it casts the source back to `h.b` for `e`. `FlexChainBuilder` inserts a `NodeDataResolver` at index 1 for `h.b` sources that lack a `SecondNodeType` there. `FlexTemplateManager` gets an `h.b` from `ComboTemplates`. The type is probably the group/combo source, so I am renaming it `GroupSource`. The other route would be a comment on each use, which leaves the opaque name everywhere. The rename is a plain rename with no change in behaviour.

Every reference must move together: the instanceof check and the cast here, the check in `FlexChainBuilder`, the local in `FlexTemplateManager`, and the declaration itself. `ComboTemplates.get` probably has to return the renamed type too. The `FlexChainBuilder` comment still mentions h.b and should be updated. A test should show the resolver is still inserted and still populates `FLNodeData` for group sources.